In CustomLoadingView, a few names do not say what they hold. The background paint is called `mPaint`, even though the class has four paints and the others are named for their role (`progressBgPaint`, `progressPaint`, `textPaint`). In `onDraw`, the corner radii passed to `drawRoundRect` are called `bgRectP` and `progressRectP`, which reads like padding, not a radius. Readers have to trace each use to work out what it is. Please rename these so each name states its purpose, with no change at all to how the view draws or behaves.

The view keeps four `Paint` fields. Three are named for what they draw, but the background one is the generic `mPaint`. In `initView` it is set up with `bgColor`, anti-aliasing, FILL style and stroke width 1. In `onDraw` it fills the rounded rect inset by `dpToPx(12)` on both sides. `setBgColor` also updates its color. Inside `onDraw`, two locals, `bgRectP` and `progressRectP` (4 and 20), are cast to int, run through `dpToPx`, and passed as both x and y radii to `drawRoundRect`. The "P" suffix sits right under a "//padding" comment, so it is easy to read these as padding. Really they are corner radii, which the trailing "弧度" comment hints at.

The fix is a pure rename: `mPaint` becomes `bgPaint`, and the two locals become `bgCornerRadius` and `progressCornerRadius`. `bgPaint` fits the existing `progressBgPaint`/`progressPaint`/`textPaint` scheme. "CornerRadius" says exactly which argument of `drawRoundRect` the value feeds. I could also turn the radii into dimension resources or fields, or drop the `(int)` cast before `dpToPx`. Either one would change the structure or possibly the rounding, and this change should leave behavior untouched, so I keep the float locals, their values and the casts as they are. The nearby `bitmapLeft`/`bitmapTop` names already read well enough, so I leave them alone. The "//padding" comment stays too, since it heads the whole block of layout values.

Every use has to move together. For `mPaint` that means the declaration, the five setup lines in `initView`, the background `drawRoundRect` call, and `setBgColor`. For the radii it means the declarations and the three `drawRoundRect` calls: background, progress background and current progress. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file for any other `mPaint` use, for example in a setter or in the animator callback, so the compiler does not catch a leftover I missed.

Since nothing observable changes, a test only needs to confirm equivalence. The class should compile, the background should still draw in `bgColor` with the same 4dp corners, and the progress bars should keep their 20dp corners. `setBgColor` should still recolor the background and invalidate. A quick visual check, or a screenshot comparison if one exists, covers it.